The composable singleton holders for the permissions UI use lambda classes with unclear names, `b_2` and `m_2`, which tell a reader nothing. The lambdas should go through descriptively named classes, so readers can see which ones take a scope and which take only a composer. Behaviour must not change.

Today `ComposableSingletons$PermissionsUiKt` builds three `i_2` wrappers. `okButtonLambda` is a Function3 built from `m_2(16)`. `permissionsTitleLambda` and `permissionsContentLambda` are Function2s built from `b_2(15)` and `b_2(16)`. The int argument probably picks which entry point the shared class calls, for example `invokePermissionsTitle`. The class names are unclear and say nothing about the split. I am switching to `SingletonScopeLambda` for the Function3 case (scope, composer, changed) and `SingletonLambda` for the Function2 case (composer, changed). I keep the same indices and the same `i_2` keys, so dispatch stays identical. I also drop the `b6.b_2` and `k8.m_2` imports.

This has to land together across every ComposableSingletons holder that shares these classes. That includes ChangeServerUi, UnregisterBarUi, PrivacyPolicyDialogUi, AppBar and DistribMigrationDialogs, plus the comment there about indices never being repeated. Otherwise some holders still point at the old classes. Renaming the classes in place is simpler than writing a class per lambda, and it keeps the index switch. A test should check that each index still reaches the same `invoke…` entry point, for example that index 15 renders the permissions title.